The project does not compile. PicTalkDetailFragment calls a keyboard-hiding helper under a name that probably does not resolve. Other code probably needs to read the fragment's current user comment, which is private today. The like-list callback in PlayVideoDetailListPresenter_new is also typed wrongly. The build needs to succeed again, with no change in behaviour.

In PicTalkDetailFragment, once a comment posts successfully, the code hides commentFL, shows myCommentRL, calls hideKeyboard() and schedules a delayed reload. The helper the fragment inherits is probably spelled hideKeyBoard, with a capital B. If so, that call is an unresolved reference. I will call the existing helper by its real name rather than add a second alias, so the fragment keeps one keyboard helper. I still need to check whether the helper lives in BaseFragment or elsewhere. myComment is private, yet something outside the fragment probably needs it, such as an adapter, dialog or activity that checks whether the user has already commented. I will drop the private modifier so it is visible the same way as detail and shareContent beside it. The doc comment on the nullable getter still applies: null means the user has not commented yet.

The same build break appears in PlayVideoDetailListPresenter_new. The loadLikers call is enqueued with an AbsCallback<Pager<User>>, but onBusinessSuccess overrides with Model<Pager<Comment>>, so the parameter must become Model<Pager<User>>. There is nothing new to test at runtime. A check should confirm the module compiles and that posting a comment still hides the keyboard and shows myCommentRL.